The recharge record screen's pull-to-refresh and load-more code calls the refresh layout through one-letter names (c, l, n, k, B). Nobody can tell what these calls do without looking them up, which makes the paging logic hard to review or change safely. The same opaque calls appear in the notice list, lottery record dialog and flashing record screens. I want these screens to use the refresh layout's descriptive listener and method names while paging, refresh and error behaviour stay exactly as they are now.

Right now RechangeRecordActivity registers an OnRefreshLoadMoreListener whose callbacks are named c and l. The c callback resets page to 1 and reloads, and l just calls loadRecords. In the success callback the layout gets n() and k(), then B(true), and then B(false) when the returned page has fewer items than pageSize. The error callback calls n() and k(), shows a toast and leaves page alone. From how they are used, c and l are clearly refresh and load-more, n and k finish those two animations, and B toggles load-more. The names just don't say that.

I'm mapping each one to its readable counterpart: onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. The only question is whether to keep the short names and add comments, or to switch to the descriptive names. The interface is the same OnRefreshLoadMoreListener and RefreshLayout already in use, so switching is a name-for-name swap. Behaviour doesn't move: a page-1 response still replaces the list, later pages still append, and a short page such as 7 of 10 still disables load-more after it was enabled. The comments that mention B(true)/B(false) should probably be updated to the new names. FashingRecordActivity has a comment like that, and so does this file.

The same pattern repeats in NoticeActivity, LotteryRecordDialog and FashingRecordActivity. FashingRecordActivity also registers its listener through F(...) and calls an item binding's k(), which means executePendingBindings there. Everything has to change together, otherwise the overrides won't match and the build will fail. A test should check that refresh resets to page 1 and replaces the list, that a short page disables load-more, and that an error finishes both animations without advancing page.